When I come back from the person-picker screen in the circulation activity, the "全选" select-all control does not reflect the returned selection. If every returned person is already selected, it should read "取消" with the selected icon, and the selection count should match too.

In onActivityResult, for request code 300 with RESULT_OK, I replace selectList with the serialized "userMsg" list and only toggle visibility of tv_all_select and iv_all_select based on whether the list is non-empty. selectCount and isSelectAll keep whatever values they had before I opened the picker. The label and icon are stale, and a later tap on select-all probably acts on the wrong state. The cause is that the new list arrives with its own getSendMsg flags, and nothing recomputes the derived state from them.

I recount selectCount from the returned beans and set isSelectAll only when the list is non-empty and every bean is flagged. The non-empty check matters because an empty list would otherwise count as all selected. Then I set the text to "取消" or "全选" and the image to select or not_select accordingly. I recompute from the data instead of carrying the old flags over, because the picker may have changed anything. A test should pin down three cases: all selected, partially selected, and an empty list.